When a user logs out from the Home menu, their cart stays in memory. The item list and the cart count survive the logout, so the next person who signs in on the same device sees the previous user's items. Logout should leave an empty cart with a zero count, and the Home screen test should check this.

Today the logout branch of the Home menu handler calls session.logoutUser() and then sends the user to LoginActivity. The cart is held in static fields on Variables, namely cart_list and totalCartCount. Those statics live as long as the process, and nothing resets them at logout, so clearing the session alone leaves the old cart behind. The simplest fix is to clear cart_list and set totalCartCount to 0 right next to logoutUser() in the action_logout case, because that is the one place this flow logs out. Moving the reset into SessionManager would be neater, but it would need a look at whether other callers of logoutUser() expect that side effect.

For the test, menuOpensEachScreenAndLogoutSignsOut should first put something in the cart, so the reset is actually exercised and not trivially true. The addToCart helper currently lives in CartTest, so I am moving it up into ShopTestBase where HomeTest can use it. The test then calls addToCart("101") after signing in. After logout it asserts that Variables.cart_list is empty and that totalCartCount is 0, alongside the existing checks on the session.